The TongLian real-name authentication model's request methods carry parameter names that no longer match what the backend expects. The code request takes a mobile number where the endpoint now wants the user id. The agreement request takes a versionType where it wants an fcode. The authentication request sends owner, idcard and code where it should send userId, code and payPass. Each method's inputs should line up with the server contract so that callers send the right data.

Right now requestTongLianCode passes token and mobile and then appends the fixed "3" and "1". requestTongLianAgreement forwards token and versionType. requestTongLianAuthentication forwards token, owner, idcard and code, then appends "1" and "3". Everything is plain String, so the compiler cannot catch a caller that passes values meant for the old meaning. I am renaming the parameters and, for authentication, changing the set of values. I am not adding new methods next to the old ones, because the presenter is moving to userId and fcode anyway, and parallel methods would leave the stale meanings available. Both fixed-value orders stay as they are, "3","1" for the code call and "1","3" for authentication, and the comments already warn about that. The return types also stay the same: a String for code and authentication, and the bean for the agreement.

The signature of authentication keeps four Strings, so a call site using the old shape still compiles while now sending owner as userId and idcard as code. Every caller of requestTongLianAuthentication needs a hand check. The corresponding ApiService methods, getTongLianCode, getTongLianAgreement and getTongLianAuthentication, probably need their query or field names updated to match. The presenter and view that supply these values need the same look. A test should confirm the exact argument order reaching ApiService, including where the fixed values sit.